Two test classes each carry their own copy of the code that finds the latest popup menu and taps an item by its title. The copies have already drifted: one matches titles with contentEquals on the MenuItem title, the other with equals on String.valueOf of the adapter item, and they differ on idling. Tests should share one way to pick a popup menu item by title.

LibraryTest.rowMenu taps a row's more button. It then fetches the latest PopupWindow from the application shadow and walks its content view with a recursive findList to reach a ListView. It casts each adapter item to MenuItem and compares titles with contentEquals. VaultTest.clickPopupItem does the same walk, but it idles the main looper first and compares String.valueOf(item) with equals. Each class has its own findList, so any fix to the lookup has to be made twice, and the two title checks are not guaranteed to match the same items.

I'll put one public clickPopupItem, with a private findList, in TestDevice, since both classes already use it as a shared test helper. I'll base it on the VaultTest version: it idles before looking up the popup and again after performItemClick, and it throws an AssertionError naming the missing title. rowMenu becomes a tap followed by that call, and the VaultTest call sites change to TestDevice.clickPopupItem. That leaves the MenuItem, View, ViewGroup, ListView and PopupWindow imports unused in LibraryTest and ViewGroup unused in VaultTest.

One risk: LibraryTest now matches on String.valueOf of the adapter item rather than the MenuItem's title. That probably gives the same text, but I should check it by running the tests that use rowMenu.